The date picker dialog's list-item lambda stores its `$colors` capture under a placeholder type, `PickerColors`, and takes it as that type in its constructor. That does not match what callers actually pass. The field and parameter should use the real Material3 type, so the dialog code reads correctly and type-checks against the library.

Right now `ListItemLambda` keeps `$colors` as a `PickerColors` and takes `PickerColors colors` as the third constructor argument. Everything around it is being moved from placeholder names to real Compose Material3 types: sibling classes now use `DatePickerState` and `TextFieldColors`. This capture is the dialog's selectable-dates object. Its name `$colors` is unclear and does not describe it, but renaming the field would ripple into every reader, so I keep the name and change only the type to `SelectableDates`.

Both the field declaration and the constructor parameter have to change together. The argument order (modifier, confirmButtonText, colors, titleContentColor, onSelect, onDismiss, changed) stays the same. The call site that builds `ListItemLambda` probably needs checking so it passes a `SelectableDates` instance. Any use of `$colors` inside the invoke body also needs a look, to confirm it calls `SelectableDates` members rather than `PickerColors` ones. A test should build the dialog with a custom `SelectableDates` and check that it reaches the picker unchanged.